The sharing tests leave two behaviours unguarded. When a user shares by command code and the system recreates the screen while the code dialog is open, the dialog should come back showing the same code. A poster built for a stub code only (the "just_logo" share setting kept from the server) should report its image bytes once it has been laid out. Neither behaviour has a test today, so a regression could ship unnoticed. I want regression tests that pin both behaviours down, and they must not leak the "just_logo" setting into other tests.

The command-code test turns on "key_command_code_switch" through KWCacher. Because KWCacher writes on its own thread, the test waits until the value reads back. It then shares via sharer().setExtras(extras).share2Code().share(...) on the shared activity's fragment manager, waits for findCodeDialog() to return something, and checks that tv_content reads "￥2-1001-K1￥". It never recreates the screen, so it would miss a dialog that loses its code after a configuration change, for example one that gets its text only from constructor state that is not restored.

To cover recreation I'll build a KidBaseActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and share onto that activity. After the first check I'll call screen.recreate() and reassign the activity field, because findCodeDialog() probably looks the dialog up through that activity's fragment manager. Then I'll wait for the restored dialog and assert the same code text. Checking the code both before and after recreation separates "never shown" from "lost on recreation". The rest of the test after that point stays as it is.

For the stub poster I'll set "just_logo" to true and wait until it reads back, for the same reason as before: KWCacher writes asynchronously. I'll build a ShareEntity titled "Milk" through sharer().newShareEntity(). Then I'll add KwSharePosterFragment.getInstance(entity, callback, true) to android.R.id.content with commitNow(), so the fragment really gets attached and laid out rather than left pending. The callback stores the bytes in a one-slot array that the test can read. I'll wait for the bytes to arrive and assert they are non-null and non-empty. Exactly what the boolean argument controls still needs a look. I'm passing true because that looks like the variant this case needs.

The "just_logo" flag is global cached state, so resetting it belongs in a finally block. I'll also wait until it reads false again, otherwise a later test could observe the stale value while the background write is still in flight. Together the two tests pin down that the code survives recreation, and that a stub-only poster still delivers a non-empty image once it is on screen.